The callable that updates a Frozen Wilds quest's checked flag by rowid takes its prepared statement from a DAO field with the opaque name setCheckedStatement3. The wanted outcome is a statement name that says which query it runs, so the DAO reads clearly and the statement is hard to mix up with others.

Today UpdateFrozenWildsQuestCheckedByRowidCallable acquires its statement from dao.setCheckedStatement3 and gives it back in a finally block, so the statement is released on every exit, even when the body throws. Between those two steps it binds the flag as 1 or 0 at index 1 and widens the value to a Long at index 2. The trailing "3" in the name says nothing about which query the statement holds. There are probably sibling statements with similar names, which makes it easy to bind against the wrong one. I want to rename the DAO field to updateFrozenWildsQuestCheckedByRowidStatement, matching the callable's own name.

In this callable, both the acquire and the release have to use the new name. If they referred to different fields, a statement would be returned to the wrong pool. The acquire–bind–release flow stays exactly the same. The DAO declaration and any other callers of setCheckedStatement3 still need a look and must be renamed too. A test should run the callable, confirm that the row's checked state updates, and confirm that the statement is released even when execution throws.